Several methods across the app are named `hideDialog` even though most of them hide no dialog. In the roulette screen, the method called after a rewarded video pays out tops up twists and refreshes the spin state. In the settings, debug-options and base-activity code, the same name is used for saving fields or showing a warning. The spin routine also uses unclear local names such as `pilihangka` and `a`. Anyone reading or changing this code is misled about what it does. Each name should describe its real behaviour, and behaviour itself should stay the same.

In the roulette activity, the rewarded-video callback may set the reset counter to 4 and push the reset-available time out by 86400000 ms. It then calls `hideDialog()`, which runs on the UI thread, ensures a minimum twist count and calls `showTwistState()`. Nothing in that body hides a dialog. It applies the earned spin, so I'm renaming it `onSpinEarned`. It is public, so another caller may exist, and I still need to search the project for any remaining `hideDialog` calls on this activity. The same misleading name appears elsewhere. In the base activity, the time-changed check calls a private `hideDialog` that builds an alert. In settings it saves the email and card. In debug options it saves the click amount. In the congratulations fragment's listener interface it means moving to the next level. Each gets a name for what it does. The listener rename is the only one that crosses a type boundary: the interface method, the fragment's click handler, `ActivityRedeem`'s override and its two comments that mention the old name all have to change together, or the build breaks.

Inside the spin routine I'm also renaming `pilihangka` to `stopAngle` and `a` to `spinAnimation`. The nearby comment already explains the 36-degree sectors and the three full turns. The ordering has to stay as it is: `rotation` is assigned `stopAngle` only after `startAnimation`, because the animation reads the old rotation as its start angle. Renaming must not move that line. Similarly, in the tutorial screen `flipnDisplay` becomes `flipmeter`, which matches its view id.

These changes only rename things, so the main check is that the project compiles with no leftover references. A test should pin down the behaviour. A rewarded callback should still leave at least the minimum twists and refresh the state. The next-level button should still mark redeem as complete. The apply and save buttons should still persist their values, and a changed time should still show the warning once.